Several local variables in the account screen fragment have names that don't say what they hold. A single letter, `v`, holds the sum of balance and profit. A verb, `inflate`, holds the certification dialog's content view. The share view has the same problem with `copy`, which holds the clipboard manager. These names make the code harder to read and review. They should describe what the variables contain, with no change to what users see or to any values that get passed on.

In MyFragment the sum of `balance` and `profit` is computed twice. The recharge click handler parses both strings with `Double.valueOf`, adds them and passes the result to RechargeActivity as the "balance" extra. The data-binding code adds them the same way and passes the result to `MyUtils.formatMoney` for `balance_textView`. Both places store the sum in a local called `v`, which says nothing. `showMyCertificationDialog` inflates `layout_certification_dialog` into a View named `inflate`. That reads like a method call at the places it is used: `setContentView` and the `findViewById` for `tv_layout_certification`. I'm renaming these to `total` and `dialogView`.

The scope is only the names. I could also pull the duplicated sum into a helper, or fix the fact that the extra is built by string concatenation. Either would change what the code does or what it looks like to callers, and that does not belong in a cleanup. So the expressions, the "balance" extra key, the `formatMoney` call and the dialog sizing all stay exactly as they are. Each rename is local to one method, so no other code depends on these names. I'll check that no other variable in those scopes is already called `total` or `dialogView`.

TwShareView has the same issue with `copy` for the ClipboardManager in the copy-link branch, so I'm renaming it to `clipboard` in the same pass. There is no new behaviour to test. It is enough that the project still compiles and that a manual check shows the same balance text, recharge extra, certification dialog text and copied share URL as before.